The song-recording tests never exercise the real recorder. Their helper drops a stub MP3 at the requested path and fakes a RESULT_OK, so the list, toast and duration checks never see a real recording. Meanwhile the recorder's own test class has a separate test that feeds the microphone, stops, and inspects the WAV file. The song-recording flow should instead run the actual recorder screen against a fed microphone and assert on what it really produces. The recorder tests should be left without a duplicated microphone-feeding setup that has to be kept in step with it.

In the recorder's test class, recordingAndStoppingReturnsOkWithWavFile grants RECORD_AUDIO and installs a ShadowAudioRecord source. That source hands out bytes of value 7 in chunks of at most 4000 until it has given 9600, then sleeps 2 ms and returns 0. The test starts the recorder through startRecorder, polls until all bytes are consumed, and clicks recorderStopButton. It then checks RESULT_OK, a 44 + 9600 byte file, and the RIFF/WAVE/data tags, channel count, sample rate and payload. An @After hook calls ShadowAudioRecord.clearSource() because of this one test.

The song-recording tests are being changed to drive AudioRecorderActivity for real. Their record helper will feed one second of audio (192000 bytes of 48 kHz stereo), build the recorder from the started intent, wait for the bytes, press Stop, and pass the recorder's real result code back. Permission granting and clearSource move into that class's setup and teardown. Once that happens, the recorder-class test is a second copy of the same feed-record-stop path. I am dropping it so the microphone-feeding setup lives in one place rather than two that can drift apart. The cost is that its byte-level header and payload assertions go with it. Part of that coverage comes back indirectly, because SongFixtures.durationMs now reads a WAV's data size at offset 40 and byte rate at offset 28. That only works if the recorder writes those fields correctly. Channel count and sample bytes are no longer asserted directly anywhere, so I may still want a small header check in the song tests.

With no test in this class setting a source, the @After clearSource hook has nothing to undo. It goes, along with the After, ShadowAudioRecord and AtomicInteger imports. I keep ByteBuffer, ByteOrder, Files, Arrays and the text helper, since the remaining tests probably still use them. I still need to confirm they do, so no unused imports are left behind. I also need to check whether any remaining test here relied on the permission grant or a source left over from the removed test. Each test gets a fresh Robolectric environment, but the static shadow source is exactly the kind of state that can leak. That is why teardown moves with setup.

The source-leak edge case now belongs to the song tests. Their @After must run even when an assertion fails mid-record. Their source returns Math.min(size, 192000 - fed) and so returns 0 once exhausted. Unlike the old source it does not sleep, so I should watch that the recorder thread does not spin badly after the feed ends.

What the song tests should pin down: the recorder finishes with RESULT_OK, a new row appears with the toast, and its duration is computed from the WAV header. That is about one second for the fed audio, and a second recording adds another row.